The filter view model wraps its one-slot event stream in a custom wrapper type, and the panel UI resets it through an unclear method `c`. I want the events exposed as a plain `MutableSharedFlow`, so the panel-request reset is readable and uses standard flow API.

Right now `FilterViewModel.mutableEvents` is a `FilterEventFlow` around a `MutableSharedFlow<Any>(0, 1, BufferOverflow.DROP_OLDEST)`, and `events` points at it. The composable in `PlayerFilterUi` collects `events` with `FilterEventNone` as the initial value. When a panel request arrives, it calls `mutableEvents.c(noEvent)` so the request is used up once and not seen again on every recomposition. The name `c` says nothing about what it does. I'm dropping the wrapper so `mutableEvents` is the shared flow itself. The consuming side then becomes `tryEmit(noEvent)`. With a replay of 0, an extra buffer of 1 and DROP_OLDEST, `tryEmit` never suspends and doesn't fail, so I can call it from composition.

I'm also removing `@JvmField` from `events`. Without it, the field is no longer public from Java, so the UI has to read it through `getEvents()`. `mutableEvents` keeps its `@JvmField`. Anything else that uses the wrapper or calls `c` probably needs updating too, and I still need to search for it. A test should check that after a panel request arrives, the composable emits `FilterEventNone` and a later recomposition doesn't open the panel again.